The pages tests leave some behaviour unchecked, and one step depends on the time of day. On the TV guide, opening Today selects whichever slot the clock points to, so the first programme opened depends on when the test runs. Nothing checks that moving to Tomorrow keeps the viewer at the same evening time. On Sudoku, nothing checks that digit keys are ignored before a game starts, or that a solved grid stays as it is. These should be covered.

Today the TV guide test goes back to Today and presses FIRE at once. It expects "The evening news.", which only holds if the clock happened to put the selection on the top slot. I'll press UP three times first, so the top slot is selected whatever the hour. This is simpler than faking the clock, but it assumes UP at the first slot stays put rather than wrapping. I still need to check that in the list screen. After "Remind me" brings back "TV Tonight", I want to check day switching. Pressing DOWN lands on 21:00 - 23:00, the third slot. Pressing RIGHT should open Tomorrow at the slot that holds 21:00, which there is the second, and FIRE should show "Live from the stadium.". SOFT_RIGHT then backs out before home().

For Sudoku I'll add two edge cases. Pressing KEY_NUM5 before Start, while there is no game, must do nothing, and the Start flow after it must still reach "Welcome to Sudoku challenge.". After the finish and the high-score list, pressing KEY_NUM0 on the middle cell must not change anything. That cell is empty at the start, so it is probably editable, which makes it a fair test of whether a finished game still takes input. I'll pin this by comparing the playerGrid field, read through the existing field helper, with the solution array using Arrays.equals. Checking what is drawn on screen would be weaker.